Toast messages across the app are still shown through `ToastUtils2` from the businessbase utils package. The report screen, registration screen, edit-profile screen and chat-room permission callbacks all call it. We want every caller, including `ReportActivity`, to use the standard `ToastUtils` helper in the same package, so there is one toast entry point. The behaviour should stay the same: the same text at the same moments, such as upload failures, report success and permanently denied permissions.

`ReportActivity` imports `ToastUtils2` and calls `showText` in three places. The first is the upload `onFailure` callback, where it runs inside `runOnUiThread` after `dismissLoading()`. The second is the `reportUser` observer's `onDataChange`, which shows `report_success` before `finish()`. The third is the `onDenied` branch, which shows `miss_permissions` only when `never` is true and then opens the permission activity. The register activity and several permission callbacks in the chat-room and mine modules follow the same pattern. Having two toast helpers invites drift, so I'm switching every call site to `ToastUtils.showText`. I'm not wrapping or aliasing the old helper, because a straight rename keeps call sites readable and leaves nothing behind.

In this file the work is the import plus the three call sites. Conditions, threading and ordering stay exactly as they are: the failure toast still goes through `runOnUiThread`, the success toast still comes before `finish()`, and the permission toast is still gated on `never`. I need to confirm that `ToastUtils` exposes a `showText(String)` that works the same way, including being safe to call from the UI thread as used here. I also need to grep for any remaining `ToastUtils2` references before deciding whether to delete it. A test, or a manual check, should confirm that the upload failure, report success and permanent-denial paths each still display their message.